Readers running newer firmware are wrongly treated as lacking a feature. Any version above the minimum with revision 0, such as 6.0 on reader types 2 or 3, or 13.0 on type 4, fails the check. The check should do a proper version-then-revision comparison, so that every firmware at or above the minimum qualifies.

The method picks a minimum firmware by reader type: 5.1 for types 2 and 3, and 12.1 for type 4. It then requires both firmwareVersion >= the major number and firmwareRevision >= 1. That is two independent checks, not an ordered comparison. Any higher major version with revision 0, such as 6.0, is rejected even though it is newer than 5.1. To fix this, the revision should only matter when the major version equals the minimum. Then a device qualifies if its major version is greater, or if the major version is equal and the revision is at least 1.

I am keeping the existing per-type branches and only rewriting each comparison inline. Types other than 2, 3 and 4 still return false. A test should cover, for each type, the exact minimum (accepted), a higher major with revision 0 (now accepted), the same major with revision 0 (rejected), and a lower major with a high revision (rejected).